Several plugins use numbered throwaway local names such as qFilter1, filter1, treeNode1, properties1 and row1/row2. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to describe their role, with no change in behaviour.

In CurrencyConvertUpdateListPlugin, the selected rows' primary keys go into an "in" filter on "id". That filter is then used to query eb_currconvertupdate for status, scheme.id and model.id. The variable is named qFilter1, but there is no qFilter2 in that spot, so the digit carries no meaning. Calling it idFilter says what it filters on. It is a purely local rename. The query, its fields and the later status check on "0" or "2" stay the same.

I am doing the same rename pass in the sibling plugins and helpers: statusFilter, logTemplateId, parentNode, entryProperties, and tabRow/dimRow for the AtomicInteger counters. With those counters I have to keep each counter tied to the branch it drove before, so that row numbering does not swap. Behaviour does not change, so there is nothing new for a test to check. A compile plus the existing list and form tests should confirm that nothing shifted.